The face-unregister error screen shows the wrong buttons. Without retry it still offers a retry action, and its get-help button lands in a slot the shared error screen never displays. Retry should appear only when retry is allowed, and get help should always be shown and work.

Right now UnregisterFaceErrorScreen passes showPrimary = showRetry, puts the retry label on the primary slot with onPrimary calling viewModel.onRetry(), and puts get help in secondaryText/onSecondary. The shared ErrorScreen doesn't lay buttons out that way. It docks one button as its primary and a second as its tertiary, so showPrimary and the secondary slot don't give the result this screen expects. I could add a showPrimary path to ErrorScreen. But MatterErrorScreen, ResetNoConnectionScreen, OTAUpdatesAvailableScreen and the Bluetooth scan screen are all being moved onto this slot-by-count rule, so I'll keep this screen consistent with them.

So the primary slot changes with showRetry. With retry it shows the retry string and calls onRetry. Without retry it shows the help string and calls onGetHelp. Get help also goes in the tertiary slot via onTertiary. I set showSecondary = showRetry, which is probably how ErrorScreen learns a second button is wanted. I still need to confirm that with showRetry false the tertiary help button stays hidden, so help isn't shown twice. Tests should cover both values of showRetry: the visible labels and which view-model method each tap calls.